An audio screen opened with an autoplay track starts that track on open, which is right. But when the screen is recreated, for example on rotation, it starts the track again. This happens even if the user has since stopped playback. A rotation should not restart audio the user stopped. Autoplay should happen only when the screen is first opened.

There is also a second problem. When the playlist is refreshed, the check that decides whether the service's current position is still right looks at the wrong list. This can leave the playing track at a stale position in the new list.

In onCreate I read autoPlayIndex from the intent's "AutoPlayTrack" extra every time, with -1 meaning none. The intent survives a recreation, so a rotated screen sets the index again and starts the track once the service binds. The simplest reliable signal is savedInstanceState. When it is null this is a fresh open and I honour the extra. Otherwise I set autoPlayIndex to -1. I prefer this to clearing the extra from the intent, because it needs no extra state.

In the playlist update path I keep servicePlaylist.currentIndex() only if the item at that index is still the one the service is playing. Today that check compares servicePlaylist.itemAt(index), which is the old list. That is nearly always the playing item, so the lookup by item and then by uri probably almost never runs after a reorder. The check has to use newPlaylist.itemAt(index). An index of -1 still short-circuits, and I should check that itemAt copes with an index past the end of a shorter new list.

A test should open the screen with AutoPlayTrack set to 1 and check that "Second Tone" plays. It then stops playback, recreates the screen, and checks that the service stays stopped.